The webview dialog class is hard to read and review because it is full of magic numbers and leftover clutter. It compares SDK levels to raw integers, checks the web error code against a bare -10, builds intents from a literal action string, and declares variables as null only to assign them on the next line. It also has a misleadingly named boolean, capitalised local and parameter names, and a duplicated "identityAuthUrl" put into the SDK data. I want this class tidied up so it reads clearly, with no change to what it does at runtime.

This class sets up a WebView dialog, routes URL schemes, handles load errors, and exposes many JS bridge handlers. Several spots use raw values where the platform has named constants. The alipay branch builds an Intent with the string "android.intent.action.VIEW". onReceivedError compares errorCode against -10. The settings block and the cache-clearing routine test Build.VERSION.SDK_INT against 21 and 18. None of these is wrong, but a reader has to know that -10 means unsupported scheme, or that 21 is Lollipop. I'll swap in Intent.ACTION_VIEW, WebViewClient.ERROR_UNSUPPORTED_SCHEME, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. These are compile-time constants with the same values, so the checks behave as before.

I need to keep the comparison operators exactly as they are. The software-layer check is "> 18", so it becomes "> JELLY_BEAN_MR2" and not ">= KITKAT". The two become the same thing, but changing the operator would make the review harder. The Lollipop checks stay ">=". I should also confirm that WebViewClient is already imported in this file, since the error-code constant is referenced through it. It probably is, given the client subclass, but it's worth a quick look.

There are also a few patterns that read as leftovers. In invokeSdkSetUpdatePrompt, in the userId check handler, and in the InitSuccess callback, a JSONObject is declared as null and then assigned straight away. I'll declare and initialise it in one statement. In the two handlers, that moves the declaration inside the try block. I need to check that json isn't used after the try or in the catch; from the surrounding flow it appears scoped to the try body. The JavaScript interface is created into a local variable that is only passed to addJavascriptInterface, so I'll inline it. The "Brasaria_Meta" name stays, because JS calls it by that name.

The boolean in the update-prompt handler is named isnot_toast, but it holds json.getBoolean("prompt"). When it is false, the code writes to the default SharedPreferences. The name suggests the opposite of what the value means, so I'll call it prompt, matching the JSON key. The condition stays !prompt and the log text is unchanged. The expression navbarView.equals("0") ? false : true simplifies to !navbarView.equals("0"), which is equivalent. getFile_Assets_Base64 has a parameter named FileName and a try-with-resources variable named InputStream. That variable shadows its own type name, which is confusing. I'll rename them to fileName and inputStream. Renaming a parameter doesn't affect callers.

In the SDK data object, "identityAuthUrl" is put twice with the same value, with a blank line in between. JSONObject.put overwrites, so dropping the first call changes nothing in the output. I'll keep the one directly before "identityAuth" so the related keys sit together.

I'm not fixing the inputStream.available()/read(b) pattern in the asset reader, and I'm not touching setSavePassword or the mixed-content setting. Those are outside a no-behaviour-change cleanup. For verification, a test should check that the handlers still produce the same results: the update-prompt path writes preferences only when prompt is false; unsupported-scheme errors skip the error page while other codes load it; OpenSpecificWebView gets tabflag false only for navbarView "0"; and the SDK data JSON has one identityAuthUrl with the same value.